The bottom-sheet binding code in ErrorSheet and its sibling sheets casts every result of ViewBindings.findChildViewById by hand. The casts add noise to already nested lookups. The lookups should read cleanly and behave exactly as before.

In ErrorSheet the binding step looks up btn_okay, tv_error_message and tv_title in order. Before each lookup it reassigns id, so a failure names the first missing view. Each result is explicitly cast to MaterialButton or TextView. ViewBindings.findChildViewById probably already infers its return type from the assignment target, which would make these casts redundant. I still need to check its signature before dropping them, because without a generic return type the code would not compile. Dropping the casts keeps the declared local types, so the constructor call to ErrorBinding is unchanged. The cast of view to ConstraintLayout has to stay, because that value comes from a plain View and not from the helper.

Behaviour should not change. With a generic helper, the compiler still inserts a checked cast at the assignment, so a child of the wrong type still throws ClassCastException. Null checks and the id bookkeeping stay as they are. FinishedSheet, IntruderInfoSheet, PermissionRequestSheet, NavigateConfirmationSheet, DeleteConfirmationSheet, IntruderViewBinding and ForgotPasswordSheet use the same pattern and need the same cleanup. A test should confirm that a layout missing tv_title still fails naming that id, and that a complete layout still binds.